Picking a cover image for face groups can crash when a group has no selected results, that is, when its selectResultList is null. Sorting the groups by selection count and then reading the first group's list both assume the list exists. A group with a null list should count as having zero selections, and cover selection should carry on without failing.

Right now the cover-path code sorts `groups` with `groupSizeComparator`, which calls `compareBySelectCount`. That method reads `selectResultList.size()` on both groups, and its Javadoc says both lists must be non-null. After sorting, the code takes the first group and calls `selectResultList.size()` again before reading `get(0).imagePath`. If any group's list is null, the sort throws. If the first group's list is null, the size check throws. Nothing in the code I'm touching guarantees the lists are set, so I treat null as a real case and not as something callers must avoid.

Initialising the list inside `FaceGroup` would need me to audit every place that builds or assigns it. That is out of reach here. Instead I'll add a small helper that returns 0 for a null list and use it in both branches of the comparator. I'll also guard the post-sort check with a null test. The comparator stays descending and consistent, and groups with a null list sort with the empty ones. A test should sort a mix of null, empty and non-empty groups. It should also check that cover lookup falls through without an exception when the top group's list is null.